The object-detection screen no longer compiles against the reorganized shared code. It still points at the old back-press, flag, language-helper, preferences and product-search helpers. It builds its view binding by hand and reads languages straight from the database DAO. Its teardown also does not cancel pending product-search requests: it walks the request queue without acting on anything. The screen should use the current settings store, flag loader, generated binding and search engine, and follow language changes from the settings store. Leaving the screen should stop outstanding searches.

Right now ObjectDetectionFragment is wired to helpers in the `common`, `databinding`, `preferences` and `productsearch` packages. Other screens have already moved off these. ChooseLanguageFragment, for example, now takes `settings.SettingsStore`, `settings.OnBackPressedListener` and `app.utils.FlagLoader`. The new listeners file uses `FlagLoader.loadFlag` and `productsearch.ProductAdapter` under the library package. To keep the fragment's body stable, I'll alias the new types to the names it already uses: `BackPressHandler`, `LanguageHelper`, `LiveObjectBinding` and `ModelHelper`. I'll then adjust only the call sites whose API really differs. That means `translate` becomes `getLanguageName` and `load` becomes `loadFlag`.

The binding is built today by passing the root and twelve looked-up views into a constructor. The generated `ActivityLiveObjectBinding.bind` does that mapping itself and fails if an id is missing. So I'll call it on the CoordinatorLayout root, keeping the existing cast and its comment. The `missingView` lookups above it probably become redundant, but removing them is a separate cleanup that still needs a look.

The language observers currently hang off `database.languageDao().getFirstLanguage()` and `getSecondLanguage()`. The settings store already exposes `observeFirstLanguageChanges` and `observeSecondLanguageChanges` as flows of `LanguageState`, which SettingsViewModel collects. The rewritten ProductObserver and SecondLanguageObserver take `LanguageState` and set its name and flag. I'll convert each flow with `asLiveData()` and keep observing on `viewLifecycleOwner`. That keeps the existing guarantee that observers are removed in onDestroyView and don't stack when the view is recreated. I chose this over collecting in `lifecycleScope` because the observers are already `Observer` classes, and LiveData keeps the lifecycle handling the same.

onDestroy is the real bug. It synchronizes on `queue.currentRequests` and calls `requireNotNull` on each entry, which cancels nothing. It then shuts down `requestCreationExecutor`. Requests already queued keep running and can call back into a fragment that is gone. The search engine probably owns both the queue and the executor, so I'll hand teardown to it with a single `shutdown()`. Its job is to cancel pending requests and stop the executor. Reaching into its internals from the fragment is what produced the no-op loop in the first place. The null-safe call stays, so a helper that was never created is skipped. The detector is still released and nulled first.

Smaller points. Guava's `ImmutableList.of()` becomes Kotlin's `emptyList()` for the adapter's initial items, which drops the Guava import. `PreferencesHelper.get` becomes `PreferenceManager.getDefaultSharedPreferences`. The multi-object key and its `false` default stay unchanged, so the single-object processor is still the default. I need to confirm the old helper read the default preferences file, or existing users' toggles would be lost. For the bottom sheet, scrim and recycler view I'll switch to `requireViewById`, so a layout mismatch fails at setup instead of surfacing later as a null. `bottom_sheet_title` stays a nullable `findViewById`, since its field is nullable. I need to check that the minimum SDK allows `View.requireViewById`.

Tests should cover the following. The initial names and flags must come from `getLanguageName` and `loadFlag` for the argument codes, and both must fall back to "en" when the arguments are missing. A new value on either settings flow must update the matching text and flag while the view is alive, and must do nothing after onDestroyView. onDestroy must call `shutdown` on the search engine exactly once, and must not crash when the engine was never created. With the preference unset, the single-object processor must be chosen.